The LSC timer listener no longer builds against the current logging and network reset-control interfaces. The security logger methods have new names, and the network refresher's plain refresh entry point is gone. Other modules in the security and SCCP code have already been moved to the new calls. This listener should follow so the module compiles again. Its behaviour must not change: the same messages at the same levels, and a network registration refresh requested in exactly the CAPF end states and pending-action cases where one is requested today.

The listener handles the end of a CAPF/LSC operation through a switch on a state value. One branch logs the status text at CRIT, cancels the timer and clears the pending state without notifying the CAPF property. Case 1 is the certificate-update end. It logs a debug marker, finishes the CAPF property, stops the timer, adds a timestamped status message and logs it at INFO. It then requests a refresh in two situations: when the pending action is one of the listed values (3, 1, and a third that sits on an earlier line), or when the security mode is anything other than 1. Case 0 is the no-action end. It finishes the CAPF property, logs at CRIT and cancels the timer. According to its comment, it requests a refresh only for pending actions 4 and 3, and it zeroes the pending action before doing so.

Two things break this code. The security logger calls use the old method names logCrit, logDebug and logInfo. The refresher calls go through refresh(), which the reworked NetworkRefresher interface no longer provides. That interface now offers a set of reset requests, and the one that matches "refresh the network registration" is softResetRequest2. Its documentation describes it as a soft reset that refreshes registration and pauses it. The other call sites being moved the same way, such as RegisterAckMessage and Security's logMessage, point to the same renames: crit, debug, info, warn and notice on SecurityLog.logger, and softResetRequest2 in place of refresh.

I am keeping this to a mechanical rename. The interface has other candidates, hardResetRequest2 and dualStackPhoneResetRequest2, but those mean a phone restart or a stack-specific reset, which is not what these states do today. I am also not adding calls such as pauseRegistration2 around the request, since the soft reset already pauses registration. Because NetworkRefresher's getInterface hands out a proxy, the request runs later on the reset service's queue. The old refresh call was probably queued the same way, so I do not expect an ordering change. Still, it is worth checking that nothing in these branches relied on the refresh having finished synchronously. The isLoggable guards with LogLevel.CRIT, DEBUG and INFO remain; only the method called inside each guard changes.

There are a few edge cases to keep intact. In case 0, CertificateProperty.setPendingAction(property, 0) happens before the soft reset request. In case 1, the pending action is reset after whichever branch ran. Those orderings stay. The security mode check keeps its comparison against 1; the comment explains that SecurityModeProperty stores 1 for both modes 0 and 1. The non-notifying branch still must not call finish() on the CAPF property.

Other parts of the project likely still need attention. NetworkRefresher now lives in cip.system, so this file's imports need a look to see whether its SystemManager or NetworkRefresher import still points at an old package. Any other holders of refresher.refresh() or the old log* methods will fail the same way and should be swept. The remaining files in the set appear to be doing exactly that.

For tests, I would use a mocked NetworkRefresher and a capturing SecurityLog. In case 1 with a refresh-triggering pending action, softResetRequest2 should be called exactly once. With a non-matching action, it should be called only when the security mode is not 1. Case 0 should request the soft reset for the triggering actions only, and the pending action should already read 0 when the call arrives. Each branch should log through crit, debug or info at the same level as now, and the first branch should cancel the timer without touching the refresher.